The gift panel is hard to read and easy to break. The insufficient-balance check in both the single-send and the batch-send paths compares the response code against a bare number, 12025, so readers cannot tell what it means. If the server's code ever changes, the two copies can drift apart. The page listener's parameter has a meaningless name. The accessor that package helpers use for the selected shop gift has a name that does not say what it returns. I want these to read clearly, with no change in behaviour: same events, same counts, same tab switching.

Today the class checks `mRes.baseRsp!!.ret == 12025` in two places. One is the single-send coroutine: after a response arrives it clears `sendGifting` and, on that code, posts `SendGiftFailEvent`. The other is the batch path: on that code it sets `remindNum = totalNum - successNum - failNum` and raises `failNum` to `totalNum - successNum`, so success plus fail reaches the total and `updateSendProgress` can finish. Only a comment saying "余额不足" tells a reader what 12025 is. Nothing ties the two literals together.

The proto package already has a result enum, `UuResultType`, so I want to compare against `UuResultType.UU_RESULTTYPE_CURRENCY_GC_TRANS_USER_ACCOUNT_BALANCE_NOT_ENOUGH` instead of the number. I still need to confirm that this constant really holds 12025 and that it has the same type as `ret`. If either is wrong, the comparison changes meaning without warning. I prefer the generated constant to a private `const val` in this class, because it keeps the server's definition as the single source. The comparison logic itself stays exactly as it is. Clearing `sendGifting` before the ret check, and the arithmetic for `remindNum` and `failNum`, both stay put.

In `onPageSelected`, the parameter `p0` becomes `position`. It is used in the `PatchProxy.proxy` argument array, in `selectIndicator`, and in the `position >= adapter.giftViews.size` test that decides whether a package page is showing. All three uses must move together. The proxy's method id and its `Int::class.java` signature do not depend on the parameter name, so they stay unchanged. `onPageScrolled` keeps its `p0/p1/p2` names for now. I am only touching the handler that has logic in it.

The `giftId2` property becomes `selectedShopGiftId`. Its getter still returns `giftId`, and its doc comment already says it is the selected shop gift, not the package gift. `GiftPackageItemClickListener` posts `SelectedPackageEvent(giftLayout.giftId2)`. That call and the comment beside it need the new name. The event's payload stays the shop gift id rather than `packageGiftId`, and that is unchanged. Since this is a public property, I need to search the project for any other readers, probably `GiftPackageObserver` among them, because a missed caller will fail to compile. I am not leaving a deprecated alias behind, since all callers are in-project.

Tests should pin down behaviour on both send paths. On a single send, a response whose ret is the balance-not-enough code posts `SendGiftFailEvent` and leaves `sendGifting` false. Any other non-success code does not post the event. For a batch of 5 targets where 2 succeeded and 1 failed, a balance-not-enough response should give `remindNum` of 2 and `failNum` of 3, as the existing comment states. For paging, selecting an index at or past `giftViews.size` should check the package tab and hide `giftaboutmore`. Finally, the package click listener should still post the shop gift id.